When a framework (protocol) sale order request carries two orders under the same agreement, the submission does not keep them apart. Each resulting sale order is built from the items of every request order under that agreement, not just its own, so items and fees end up merged or duplicated. Orders under different agreements already come out correctly. The wanted outcome is that each order in the request always becomes its own sale order, holding only its own items and fee, whether the agreements differ or repeat. The test should cover both cases.

In the result-packaging step of `XbjProtocolSaleOrderVerifyBusiServiceImpl`, the code loops over `agrInfoList`. For each account in `accountInfoList` whose `getAgrId()` matches the current agreement, it builds `xbjProtocolSaleOrderInfoList` by filtering the request's `getXbjProtocolSaleOrderInfoList()` down to the orders whose `getAgrId()` equals that agreement id. The items of those orders then go into the packaged base info for that agreement. With distinct agreement ids this filter picks exactly one order per agreement, and everything lines up.

The trouble starts when the same agreement id appears on two orders. The filter then returns both orders for that agreement, so the packaged order gets the items of both. It is probably also produced once per matching agreement entry, which repeats the merged items. The agreement id is simply the wrong key for telling orders apart. Several orders can share it, and nothing else in this loop separates them.

I'll pair each agreement entry with the request order at the same position. I'll turn the for-each into an indexed loop over `agrInfoList` and take `getXbjProtocolSaleOrderInfoList().get(agrIndex)` as a one-element list via `Collections.singletonList`. That keeps the rest of the loop body, which walks a list of orders, untouched. I could instead keep filtering by agreement and dedupe afterwards. But that cannot say which items belong to which order once the id is shared, so position is the only thing that identifies an order. This fix relies on `agrInfoList` having one entry per request order, in request order. I still need to check how that list is built upstream. If it is deduplicated or reordered by agreement, `get(agrIndex)` would pair the wrong order or go out of bounds, and that has to be fixed at the source. The null and empty check after the assignment stays, though a singleton list is never empty.

Edge cases follow from the same assumption. Two orders under different agreements must keep producing exactly what they do now. Two orders under one agreement must each be matched to their own entry. If more than one account matches the same agreement, the inner account loop will add the same single order once per match. That is the same multiplicity the old filter had for a single order, so I am not changing it. I also need `java.util.Collections` imported in the service.

The test in `SubmitJobsTest`, `aFrameworkOrderIsCreatedAndItsApprovalStarted`, should run the existing submission twice. The first run uses `PROTOCOL_SUBMIT` as it is, with two agreements. The second uses a copy with `7003` replaced by `7001`, so both orders sit under agreement 7001. Both runs must give identical results: response code `0000` and exactly two orders. The first order must have fee `5500000` and items `202,203`, a code starting with `HD-XSDD-`, supplier `8001`, sale order type 3 and process status `0`. The second must have fee `3500000` and item `204`. Each run cleans up its created orders in a `finally` block, so the second run starts clean and a failure does not leave data behind. The existing check on the missing-address error stays after the loop.